Across the cart, insta and payment page code, RxJava and MVP types are imported under cryptic aliases like `j`, `b_2` and `d_2`. That makes signatures such as `j<CartDiscountAddOn>?` hard to read and review. The real type names should appear everywhere instead, with no behaviour change.

The model for the cart discount add-on imports `io.reactivex.Flowable` under the alias `j`. So `getCartDiscountAddOn` declares a return type of `j<CartDiscountAddOn>?`, and the contract interface it overrides uses the same alias. Other files in these packages follow the same pattern. Contracts and models alias `IModel`, `PageView`, `BaseModel`, `ServiceManager`, `Completable` and `Flowable` to short names, and one dialog aliases `Flowable` as `Observable`, which is actively misleading. Nothing about behaviour is wrong. The names simply hide the actual types.

I'm dropping the `as` alias and importing `Flowable` plainly, then spelling it out in the override's signature. This matches the contract, which I'm changing in step; otherwise the override wouldn't line up textually with its declaration, although the types are identical. I keep the nullable return type as it is.

Comments that mention the alias, like `j.empty()` in PaySuccessModel, need updating too. The remaining aliased files still need a sweep. A compile is the real check here, since the types are unchanged and runtime behaviour should be identical.